When an update request fails because of a null reply or a transport error, the app only shows a toast, and the listener is never told. Callers waiting on that listener get no result. Every update failure should notify the listener, the same way a false result already does.

Right now the handler in InitData sends update failures down two paths. A reply whose result is false arrives as message 20, and that case shows a toast and calls listener.fail. A null reply or a transport error from updateHttp arrives as message 2. That case shows the toast from msg.obj and then breaks, so the listener never hears anything. Anything that waits on the listener, such as a splash screen that only moves on after init or update finishes, probably stays stuck.

The simplest fix is to call listener.fail in case 2 after the toast. I could instead route those errors to code 20, but 20 is also the failure code for init, and keeping 2 separate means its toast and its meaning stay as they are. The comments on case 2, case 20 and updateHttp currently say that only 20 fails the listener, so they need updating too. A test should post message 2 and check that the toast appears and that listener.fail is called exactly once.